The demo login path calls a general-purpose UI helper to get the session ready before it navigates to phone registration. That hides what the step really does. Session setup should be an explicit, clearly named responsibility, so the demo flow reads correctly and other entry points can reuse it.

Right now DemoLoginHandler, on any kind other than 0, calls UiHelper.prepare with the fragment's context. After that it grabs the nav controller and the view model, and reads the "firstTime" flag from settings prefs. The name UiHelper.prepare says nothing about what the call sets up. I'm fairly sure what it sets up is session state, and that belongs with session concerns rather than a grab bag of UI utilities. I'm moving that work behind SessionSetup.initialize in a session package and calling it with the same requireContext() argument at the same point in the flow. That keeps the ordering relative to navigation and the prefs read unchanged.

I'm not keeping a thin alias on UiHelper that delegates. Every caller should move, otherwise the misleading name lingers. Other places that call UiHelper.prepare still need a look and should be switched too, and then the old method can go. A test should check that the non-zero kind still leads to initialization before the navigation decision. It should also check that kind 0 still only toggles the loading dialog without touching session setup.